The broadcast receivers in the audio cache service name the filename they read from the incoming intent differently in each branch: "saved" in one, "cancelledFilename" in another, "errorFile" in a third. The same value means the same thing everywhere: the filename the worker is reporting on. The varied names make the save and load handlers harder to compare side by side, and harder to check for a missed or mismatched filename test. The download and delete broadcast helpers also name their path parameter in a way that reads oddly. I want consistent naming, with no change in behaviour.

Each branch of the saver receiver reads the extra keyed by extraFilename and compares it to savingFilename. The branches are for the saved, cancelled and error broadcasts from AudioCacheSaver. The loader receiver does the same against loadingFilename for the cancelled and error broadcasts from AudioCacheLoader. The logic has the same shape everywhere: a null check, an equals comparison against the in-progress name, then a status broadcast and a reset of the in-progress name to an empty string. Only the local variable's name differs. It is "saved" in the saved branch, "cancelledFilename" in both cancelled branches and "errorFile" in both error branches. That variety suggests the values differ in meaning when they do not.

I'll rename every one of these locals to "filename". Each sits inside its own else-if block, so reusing the name across branches causes no scope clash in Java. In the loader's error branch the variable is declared before the MERGE_AND_DELETE check and used inside it. The rename keeps that placement, so merge-load errors are still not reported. I'm not pulling the extraction up into a shared variable above the if-chain, although the repetition invites it. That would read the extra for actions that may not carry one, and it would mix a naming cleanup with a structural change. The goal here is only readability.

The same applies to broadcastDownloaded and broadcastDeleted. Their second parameter, cachePath, becomes cachedPath. The value is put into the intent under extraToPath, and the parameter holds the path the file was cached to, not a path to the cache. Both methods keep their signatures apart from the parameter name, so callers are unaffected. Java parameter names are not part of the call contract.

Edge cases to keep intact: the null guard before equals stays in every branch. The saved branch still sets lastSavedTime from savingStartTime, and it still puts the filename into the outgoing actionSaved intent. The broadcastCancelled calls receive the renamed local, which holds the same value. The comment about ignoring late replies from an earlier save still reads correctly because it never named the variable. I need to make sure no use of an old name survives inside a branch, such as a leftover "saved" in the putExtra call, or the build will fail. That is the main risk, and the compiler will catch it.

Nothing outside this class should change. The extras, actions and broadcast payloads are identical, so receivers of actionSaved, actionDownloaded and actionDeleted see the same data.

Tests only need to confirm that behaviour is unchanged. A saved broadcast whose filename matches savingFilename emits actionSaved with that filename and clears savingFilename. A mismatched or missing filename is ignored. The same holds for the cancelled and error broadcasts on both saver and loader. A loader error flagged MERGE_AND_DELETE produces no error broadcast. The download and delete broadcasts still carry extraFromUri and extraToPath with the values passed in. Existing tests around these receivers should pass without modification.